The database adapters in the app are built on our own home-grown statement adapter, database and SQLite statement types. SyncInfoEntityInsertionAdapter is one of them. We want all of these entity adapters to sit on the standard Room and androidx SQLite types instead, so the DAO layer uses the same library classes the rest of the Room setup expects. Binding behaviour must not change: both insert variants still bind the same two values, in the same order as the column list in createQuery.

Today SyncInfoEntityInsertionAdapter extends EntityStatementAdapter and takes a Database in its constructor. It passes that database to super together with a literal 1, and in this class it sits next to a 1 in the other insertion adapters and a 0 in the deletion/update adapters, so it probably marks the adapter kind. bind and bindSyncInfoEntity take a SqliteStatement. The variant field only picks REPLACE or IGNORE in createQuery. Binding always puts syncId at position 1 and timeStamp at position 2.

I plan to switch the base to Room's EntityInsertionAdapter and the constructor parameter to RoomDatabase. The statement type in both bind methods becomes SupportSQLiteStatement. Room already splits insertion from deletion/update into separate base classes, so the extra kind argument is no longer needed and super takes only the database. A thin wrapper that keeps EntityStatementAdapter over Room would add nothing, because each adapter knows its own kind. The companion changes do the same elsewhere: the sync info delete/update and general settings adapters and TokenEntityWriter move to EntityDeletionOrUpdateAdapter, while the call log and in-app review insertion adapters move to EntityInsertionAdapter.

Callers that construct this adapter must now pass a RoomDatabase, and that still needs a look in the DAO code. I also need to check that createQuery's signature matches what EntityInsertionAdapter expects. A test should insert a SyncInfoEntity through both variants. It should check that replace overwrites an existing id, that ignore keeps the old row, and that id and timeStamp come back in the right columns.